When the system destroys the picture test screen mid-round, without the screen itself finishing, the round keeps running in the background. Later it may open a result screen nobody asked for, and the picture loop keeps changing a dead screen's image. A destroyed screen should stop its round and its pictures, just as finishing does.

Right now onDestroy in ImgTestActivity only releases actionChangeSound. The round's globalTimer keeps counting after a system-initiated destroy, so when it runs out it probably still opens the result screen. The picture runnable in showRandomPicture only stops when isFinishing() is true. A system destroy, for example one caused by a configuration change, does not set that flag, so the loop keeps reposting itself every 1000 ms and calls setImageResource on the old view. My fix is to cancel globalTimer in onDestroy and to make the runnable bail out when isDestroyed() is also true. I could call handler.removeCallbacks(runnable) instead. But the field is overwritten on each call to showRandomPicture, so only the latest loop could be removed that way. The guard inside run() covers every loop. The javadoc and the inline comment need to say that the loop now also ends on destroy.

FakeColorActivity has the same gap. Its colorTimer and globalTimer should be cancelled in its onDestroy too. A test should drive an ActivityController through setup and destroy, then idle past the round length. It should check that the picture shown on the destroyed screen holds and that no next screen is started.